When stats are reported as sent successfully, any failure while working out which cached stats remain is silently treated as "nothing remains", so every unsent stat is wiped from memory and storage. Unsent stats should survive such a failure instead of being lost.

In onStatsSent, on success, I filter cachedStats by identity against the sent list inside a synchronized block. The filter sits in a try/catch whose fallback is emptyList(). The code then clears cachedStats, refills it from that list, and calls storage.clearStats() and storage.saveStats(list2). Any exception from the filter, probably something like a concurrent modification, therefore turns into an empty cache and empty storage. Unsent stats are dropped with no trace. The block's result is also kept in a remaining value that nothing reads.

I am taking out the catch rather than trying to make a safer fallback. Falling back to the untouched cache would resend stats that already went out, and guessing a fallback only hides the fault. Now the exception propagates: cachedStats and storage are left as they were, and updateLastSentAt is skipped. The unused remaining binding goes too. Callers of onStatsSent may need a look for how they handle an exception thrown here. A test should check that only the identical sent instances are removed, that an equal but distinct instance stays, and that storage then holds exactly the remaining stats.